Saving a downloaded day's program into the day cache is unreliable when the record index for that day has to be rebuilt during the save. The selection and page records should be written, or overwritten on a repeat download, and later read back exactly as downloaded, with no lost or doubled records.

In DayCache, both the selection save and the page-record save open their record store first ("sel…" or "pr…" plus the day name). Only afterwards do they call findSelectionRecord or findPageRecord to decide whether to overwrite an existing record or add a new one. When that lookup has to rebuild its index, it opens and closes the very same store. That close interferes with the handle the save already holds, so the following write can fail or go to the wrong state. The old ordering assumed the store had to exist before the lookup. But a missing store simply yields 0, which already means "add a new record", so nothing depends on creating the store first.

I'll move each lookup so it runs before openRecordStore, keeping recordID and the existing > 0 branch unchanged. This is preferable to making the index rebuild reuse a caller's handle, because the rebuild stays self-contained. In the selection path the old selStore is still closed before the lookup. A test should download a program and read it back identical through DayCache.load, and a second download should not double entries.